The moment content helper checks voice and media files through short, meaningless names from the picture library (`k.b`, `f()`). A reader cannot tell what the check does. The code should state plainly that it keeps items whose path points to an existing file. Behaviour should stay the same.

Today `filterValidVoice` returns the voice only when it is non-null and `k.b(voice.url)` accepts the url. The media filter keeps each `LocalMedia` for which `k.b(localMedia.f())` holds. Going by the comment's intent and how these are used, `k.b` is probably the library's file-existence check and `f()` is probably the real-path getter. Nobody can confirm that from the call sites, though. I want to point both calls at the library's readable names, `PictureFileUtils.isFileExists` and `LocalMedia.realPath`. I'd rather do that than add a wrapper of my own around `k.b`, because a wrapper would keep depending on the opaque names. I also update the voice comment so it describes what the check actually does.

The null-voice guard stays as it is, and so does the empty-list result for the media filter. I still need to look at the other places in the project that import `com.luck.picture.lib.n.k` or call `f()` on `LocalMedia`. I should also confirm that `isFileExists` treats empty or null paths the same way `k.b` did. A test should pin down three cases: a null voice returns null, a url to a missing file returns null, and only media whose real path exists survive the filter.